The store screen still depends on an unclear in-house event bus and on event classes and helper names that the rest of the app is moving away from. Screens that now listen on the greenrobot EventBus miss the store's refresh, error, energy, pack and purchase-success notifications. The purchase requests they post also never reach the store. In addition, shop prices are not stored when the inventory loads, so the shop lists can show stale or empty prices. The store should use the same bus, event types and helper calls as the other screens, with unchanged purchase behaviour.

Right now StoreActivity sends every notification through od.c_2.c().l(...). It receives purchase requests with the @m_2 annotation on purchase(StringPair), and it clears the sticky request with od.c_2.c().r(pair). The payload types come from an old events package: RefreshHolder, PurchaseSuccessHolder, EnergyChangedHolder and ConsumeAllHolder. The main screen and the settings dialog are switching to org.greenrobot.eventbus with types in app.ui.events. Once they switch, nothing they post reaches the store, and nothing the store posts reaches them. The fix is to move every post and subscription in this class onto EventBus.getDefault(), keeping the same order and the same points in the flow.

I map the types one for one. RefreshHolder becomes AllImagesUnlockedEvent, because that is the event the main screen now listens to for redraws. StringPair becomes PurchaseRequest, which still exposes getFirst and getSecond. PurchaseSuccessHolder becomes PurchaseSuccessEvent. ErrorHolder, TextHolder, EnergyChangedHolder and ConsumeAllHolder now come from app.ui.events. The order has to stay exactly as it is. In h, the refresh is posted before ErrorHolder(e), so listeners redraw even when loading fails. A successful inventory load still ends with ErrorHolder(null). PurchaseSuccessEvent is still posted for every purchased sku, subscriptions and unmatched skus included, after the switch has started any grant. I also swap @m_2 for @Subscribe on both purchase and onConsumeAllEvent. The project's usual place for EventBus register and unregister is probably BaseActivity, and I still need to confirm that, or these handlers will never fire.

In purchase, the sticky removal becomes removeStickyEvent(pair). It stays inside the STARTED check, and the network check still returns early after a toast. So the lifecycle and connectivity behaviour around a request does not change. The only difference is which bus holds the sticky event.

The helper calls move to the renamed APIs used elsewhere. Several are straight renames: onPurchaseConsumed becomes createMarkerFile, isFeaturedDisabled becomes hasMarkerFile, addGems becomes addDiamonds, addPurchasedEnergy and addPurchasedGems become addLoggingEnergy and addLoggingGems, addPurchasedSku becomes recordPurchase, and logEventWithParam becomes logEventWithItem. RemoteConfig moves to app.support, with isPacksEnabled becoming isShowPacksInShop and getFeaturedCount becoming getFirstPurchaseItemsCount. setPremiumSku becomes startPremium in all three places: the inventory reconciliation, the interval-expiry branch that passes null, and the subscription purchase. I should check that startPremium(null) clears the premium state the way setPremiumSku(null) did. The DAY_OF_YEAR write stays as it is.

There is one real addition. Inside the loop over l0_2.a, next to setProductSupported, I call AppPreferences.saveSkuPrices with the skus for each product type. Both shop builders read AppPreferences.getSkuPrice for every item and pack. Unless something writes those prices after a load, the lists can show stale or empty values. Saving them per product type covers in-app and subscription items together. A type with no skus should simply save nothing, and I need to check that saveSkuPrices handles an empty collection.

Tests should check several things. A sticky PurchaseRequest posted while the activity is STARTED reaches purchase and is removed. h posts AllImagesUnlockedEvent before ErrorHolder with the exception. A successful load ends with ErrorHolder(null). An energy sku posts EnergyChangedHolder, and a pack posts EnergyChangedHolder followed by TextHolder with the sku. Every purchased sku yields one PurchaseSuccessEvent. After an inventory load, getSkuPrice returns the prices the inventory reported. The featured marking and pack inclusion should still follow hasMarkerFile and isShowPacksInShop, with packs never featured.